When the Alexa login flow shows an error, closing the dialog should reliably run the exit chain and end the wizard, as its comment promises. Today the exit task is attached differently from the other wizards' error dialogs, so closing may not end the flow consistently.

Both error paths in AlexaLoginFlow build an ErrorInfo and pass a CallbackRegistry.ChainedTask to addButton. One is the generic message dialog; the other is the controller-operation-failed error. The comment says every message dialog runs the exit chain when its button is pressed. The other dialog sites are moving to setDismissCallback: DeviceProvider's "device gone" dialog, and CablelessWizard, which used setCancelCallback. Going through addButton probably registers the task as a button entry rather than as the action that runs when the dialog closes. That leaves this flow out of step with the rest.

I'll switch both sites to setDismissCallback and keep each run() body as it is. I'd rather not add a separate cancel hook alongside the button. A single dismiss callback probably covers both the button and other ways of closing, such as back, but I still need to check that in ErrorDialog. A test should show each dialog and close it. It should check that the exit chain runs exactly once, and that no stray extra button appears.